The disclaimer dialog and the account write-off screen build their clickable agreement links through QMUI span and text-view members with one-letter names (`b`, `a`). Nobody can tell what these do, and they will likely break when the library changes. The links should use QMUI's real, readable API, and users should still be able to open the user and privacy agreements exactly as they do now.

In DisclaimerDialog, each of the two agreement spans is an anonymous subclass of `com.qmuiteam.qmui.span.b`. It takes the accent colour twice and the transparent colour twice, and overrides `a(widget)` to navigate through ARouter to `ApiConstants.StaticWeb.User_Agreement.url` or `Privacy_Agreement.url`. Before the text is set, `txv_more.a()` is called, which probably installs the touch movement method so the spans receive taps. These names are unclear and give no hint of intent. I'm switching to the public names: `QMUITouchableSpan` with `onSpanClick`, and `setMovementMethodDefault()` on the text view. The constructor arguments, the span ranges found with `indexOf`, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the navigation targets all stay the same, so nothing the user sees should change. I'm renaming rather than reworking the links with plain `ClickableSpan` and `LinkMovementMethod`, because keeping QMUI's span preserves the pressed-colour behaviour.

The movement-method call has to stay ahead of `txv_more.text = ss`, as it is now. The account write-off screen has the same `txv_agree.a()` pattern, so it gets the same rename. Other call sites may also still use the short names and need a look. A test should set up the dialog, tap inside the 《用户协议》 and 《隐私协议》 ranges, and check that each tap routes to its agreement URL.